The accessor that returns an element's configured name is called getIconDescription(boolean) on NamedElement and IconLocated. The name is misleading: callers use it for the name of a fileset, component, launcher, merged project, media file or the project itself, not for anything about an icon. InstallerConfigBase even carries a separate getName(boolean) that only forwards to it, so the same concept has two names. I want one clearly named accessor, getName(boolean), used everywhere, including the params file builder. The written names and messages must stay exactly the same. Readers should no longer have to guess what "icon description" means.

Right now the params file builder reads names through getIconDescription(true). It does this for the fileset and component "name" attributes, the launcher's "name" attribute and its "menuName" fallback when getMenuName(true) is empty, and the application name appended after "{/}" in getDefaultInstallationDirectory. The merged-project BuildException message uses getIconDescription(false). In NamedElement this method only returns resolvePath(this.name, resolve), so it really is the name getter under an icon-flavoured label. TopLevelItem overrides it and strips surrounding quotes, but only when its flag (oddly called "dangling") is true.

I am renaming the method itself, on NamedElement and on the IconLocated interface, rather than adding getName as an alias. A delegating alias like the one InstallerConfigBase already has would leave two entry points that could drift apart. So that forwarding method goes away, and the override in TopLevelItem becomes getName(boolean resolve). I will also rename its parameter and fix its comment so that it talks about being resolved, not dangling. The logic stays the same: quotes are stripped only when resolve is true, and the length() > 1 guard still protects against a lone quote.

Every call site has to move over: this builder, MediaBuilder's log and warning messages, setJdk in Install4JApplicationConfig, ClassPathList, the launcher list renderer, the service list panel, and probably more elsewhere. The compiler should catch any missed Java caller because the old method disappears. Reflective, bean-property or scripted uses would not break the build, so they still need a look. Each call keeps its original true or false argument. That matters because the quote stripping and path resolution depend on it, and the XML attributes keep using resolved values while the error message stays unresolved.

A test should check that the generated params XML is unchanged. Fileset, component and launcher name attributes should carry the same resolved values, and quoted top-level names should still come out unquoted when resolved. The menuName fallback should still be used when the menu name is empty. The default installation directory should still be the install dir plus "{/}" and the resolved project name.